The click listeners behind the apply-quantity minus and plus buttons in the material edit list have unclear, numbered names, so nobody can tell from the adapter which one decrements and which increments. Give them names that say what they do, with button behaviour unchanged.

In onBindViewHolder the subtract button gets DetailsEditMaterialAdapterOnBindViewHolderClosure1x10 and the add button gets Closure1x11. Only by opening each class do I learn that 1x10 reads the quantity field, subtracts 1.0 and clamps below 0 to 0.0, while 1x11 adds 1.00 with no upper bound. The numbered suffixes are unclear, and the classes look almost the same, so swapping them by mistake would be easy and hard to spot in review.

I rename them to DetailsEditMaterialApplyNumDecreaseClickListener and DetailsEditMaterialApplyNumIncreaseClickListener. Each keeps its body, its doc comment, its internal constructor taking the binding, and its OnMultiClickListener base. Then I point the two setOnClickListener calls at the new names. Any other references to the old names probably need a look as well. Behaviour must not change, so a test should pin that subtract turns 0.5 into 0 and not -0.5, and that add turns text that cannot be parsed as a number into 1.